The riddle/saying quiz activity depends on helpers whose names say nothing about what they do: single-letter methods on an unclear class, a progress store written through a method called "h", and an item-click callback typed with an opaque adapter class. Its result callback also comes from a different package than the one the rest of the app is moving to. I want this activity to use clearly named shared helpers and the adapter library's real types, with the same behaviour as today. Launch extras, shuffled answer choices and saved progress must all work exactly as before.

Right now `start` builds its Intent through `h_2.H(context, RiddleSayingPlayOneActivity.class)` and then puts "data" and "pos" on it. When the next question loads, the code post-increments `mCurPos`, fetches the entry at the old position, and saves the new value through `RiddleStore.sp.h(...)` under `RiddleStore.buildKey(getFuncType(), mKind)`. The answer choices are `items` plus `mCurItem`, passed through `h_2.c0` before they reach `mSelectionAdapter`. `onItemClickCallback` is typed against `c.a.a.a.a.a<?, ?>`, and `ResultCallback` is imported from `base.common.event.callback`. None of these names shows intent. The callback package also differs from the ones the sibling activities use, so the same concept has several homes.

My plan is to route these calls through one shared utility class with plainly named methods. `newIntent` is a thin factory over `new Intent(context, cls)`. `toList` returns a shuffled copy, which matches how the choice list is used here. I'll take `ResultCallback` from `app.res`. I'll type the click callback as `BaseQuickAdapter<?, ?>`, the adapter library's public base. That override only compiles if `BaseAc` declares the same signature, so `BaseAc` probably needs the same change and I still need to check it. The progress write becomes `sp.put(key, int)`. I need to confirm that `RiddleStore.sp` exposes a `put` taking an int, which is likely if it is an SPUtils instance.

Behaviour must not shift. The helper shuffles a copy and leaves `items` alone, which is harmless because only the returned list goes to `setNewInstance`. The correct entry is added before shuffling, so its position still varies. `answer` is still set from `getCurItemKey()`. The post-increment order stays as it is: the fetch uses the old position and the saved progress is the incremented one. `RiddlePointActivity` and `TwisterPlayOneActivity` need the same Intent, adapter and callback treatment, plus their toast and preference calls, so the codebase ends up consistent.

Tests should check three things. The launched Intent targets this activity and carries the "data" and "pos" extras. The shuffled choices have the same size and elements as the input, and include `mCurItem`. After one advance, the stored value under the built key equals the previous `mCurPos` plus one, while the fetch used the previous value.